Starting or stopping a draw pad can sometimes hang forever. The render thread can signal before the calling thread begins waiting, and that signal is thrown away. Start, cancel and release should always return once the render thread has signaled, however quickly it does so.

Today awaitSignal clears signaled itself and then locks pauseLock and loops until the flag is set. Callers such as startDrawPad start the thread first and then call awaitSignal. cancelDrawPad, releaseDrawPad and release set running to false first and then call awaitSignal. If the render thread finishes setup or shutdown and sets signaled in that gap, awaitSignal wipes the flag and waits for a notify that never comes. So the reset has to happen before the thread is started or told to stop, not inside the wait. I'll move the clear to each call site, placing it just before new Thread(this).start() or before running = false. awaitSignal then only waits. I'll note the caller contract in its comment.

The sibling draw pad classes have the same pattern and need the same fix: their awaitSignal and awaitFrame helpers, and every start and stop path. The other callers still need a look. A test should make the render thread signal right away, before the caller waits, and check that start and release return and don't block.